The hand-written Moshi adapters for the header models copy the incoming `reader` into a local `reader_` and then use that alias throughout `fromJson`. The alias adds nothing and makes the code harder to read and review. The parsing code should use the `reader` parameter directly, and parsing, error reporting and default handling should behave exactly as they do today.

In `Header2ModelJsonAdapter.fromJson`, the code assigns `val reader_ = reader` and then calls `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the alias. It also passes the alias to `stringAdapter.fromJson` and `MoshiUtil.unexpectedNull`. The alias is an immutable reference to the same object, so every call reaches the same reader. Dropping it and referring to `reader` directly is purely a readability cleanup. I don't rename the parameter or wrap the reader, because either one would ripple into the overridden signature for no gain. The mask logic stays as it is: the bits cleared per field and the `mask == -4` check that picks the plain constructor. So do the comments and the unknown-name skip branch.

The same alias pattern appears in `Header1ModelJsonAdapter`, including its `missingProperty` throws, so I apply the same change there to keep the adapters consistent. Tests should confirm that behaviour is unchanged. That means a full object parses, unknown keys are skipped, and an explicit null still raises `unexpectedNull` with the JSON name (e.g. "content_type"). A missing field should still fall back to the default in Header2 and raise `missingProperty` in Header1.